The null checks across the UI code call a mix of helpers: CheckUtils, NullChecks, Kotlin_Intrinsics, and Intrinsics under several method names. In SuspendLambdaBase, toString uses CheckUtils.checkExpressionNotNull. These checks should all use the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

SuspendLambdaBase.toString renders the lambda through LambdaRenderer.renderLambdaToString and then asserts the result with CheckUtils.checkExpressionNotNull, labelled "renderLambdaToString(...)". That helper is one of several look-alikes across the project. Others, such as NullChecks.checkNotNullValue, Kotlin_Intrinsics.checkNotNullWithName and Intrinsics.checkNotNullWithName, do the same job under different names. It is unclear whether they all throw the same exception type with the same message, and keeping several copies invites drift.

The value checked here is a method's return value, not a parameter, so the right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same label string and import Intrinsics. Parameter checks elsewhere, such as the key in putEntry, go to checkNotNullParameter instead. This is a sweep across many files. Once no callers remain, the old helper classes can probably be removed, but that still needs a look. A test should pin down that toString returns the rendered text, and that a null render fails with a message naming "renderLambdaToString(...)".